When a screen uses a plain VideoListDownloader and not UserFeedRepository, asking it for a list does nothing. Every request method has an empty body, so no request goes out. The handler never gets a parsed reply, and the feed stays empty with no error. The same happens with the refresh-started hook, so no section header is added. Every list request made through a plain downloader should behave exactly like one made through the repository: the request is sent, and the parsed result is posted to the given handler with the given what. Callers should not have to know which of the two they hold.

Today VideoListDownloader declares the list request methods with empty bodies. These include onRankListLoaded, onHotListLoaded, onFollowListLoaded, onNearbyListLoaded, onLiveListLoaded, onNewListLoaded, onNineVcallLoaded, onMainPageLoaded, onPKListLoaded, onPageLoaded, onGirlListLoaded, onWorldListLoaded, onTaggedVideoLoaded and onRecordLoaded, plus onRefreshStarted. The comments say the class sends nothing itself and that UserFeedRepository overrides each method. So an instance of the subclass works, but any code that creates or is handed a plain VideoListDownloader, for example through the by-id registry, calls into empty bodies. Nothing reaches the handler.

The cause is that the base class has no way to send anything. All the sending lives in UserFeedRepository. I want a plain downloader to forward each call to a UserFeedRepository that it owns, so the behaviour matches the subclass without copying the request code.

I will add a lazily created repository field, set on first use. I prefer that to making the class abstract, because instances of the base class are probably created and passed around through the registry. Making it abstract would break those call sites. I also don't want to move the request logic up into the base class, since that would undo the split the class comment describes.

I will leave the field public and not final, so a caller can inject a repository it already has. I will make the accessor final so the subclass cannot change how the delegate is found. The listener map is shared across instances, so a reply parsed by the inner repository still reaches adapters registered through the outer downloader. That is exactly the sharing the class comment describes, and it is the reason delegating to a separate instance works.

There are edge cases to handle. UserFeedRepository overrides every request method, so its own calls never reach the delegating base bodies. That means no recursion and no nested repository chain, as long as the overrides stay complete. The class comment should say this: a new request method has to be overridden in the repository too. Otherwise the base body would create a repository inside the repository, and calling it would delegate again without end. The lazy set is not synchronized. Two threads calling at once could build two repositories. Since replies flow through the shared static listener map, that is probably harmless, but I should check. Arguments are passed through unchanged, including the unusual order in onNearbyListLoaded and onTaggedVideoLoaded. I must keep those orders exactly, or the wrong values end up in the wrong parameters. I will also reword the class comment and the block comment above the request methods. Nothing else in the project should need to change, although I should check whether any code relied on the base methods doing nothing.

A test should build a plain VideoListDownloader and call each request method, and the repository should send the request it would have sent directly. A request through a plain downloader must reach the right handler with the right what. Repeated calls must reuse one repository. A repository set from outside must be the one used. Calls on a UserFeedRepository itself must not create a nested repository.